The UI layout classes read a component's size through getWidth2() and getHeight2(), while the matching setter is setWidth(). The "2" suffix tells a reader nothing, and it makes people wonder whether a different, "real" width exists somewhere. Dialogs such as the count picker, lottery, fusion and item picker all lean on these calls to place close buttons, input fields and confirm buttons. I want the size accessors to use plain getWidth()/getHeight() names that pair with the setter. Every dialog should keep laying out and drawing exactly as it does today.

CountPickerDialog sizes everything from the panel's own dimensions and from countLabel's. The close button sits at getWidth2() - 2. The count field is centred at half the width and half the height. The plus and minus buttons sit 7 pixels outside the field, vertically at its local y plus half its height. In mode 1 the confirm button goes at half the width and height - 15. In the other branch the field moves to base y 90, and the plus/minus buttons are re-anchored against its new position. The option buttons there sit at height - 50. The draw routine also reads the panel width and height to centre its text, and it reads countLabel's height to put the second line 2 pixels below the field.

None of that is broken. The problem is purely the accessor name. The size getters carry a "2" suffix whose meaning is unclear, and they sit beside setWidth(). A reader reasonably asks whether getWidth2() returns something other than what setWidth() stored. I want the getter to be getWidth()/getHeight() so the pair reads naturally and that doubt goes away.

I'd rather rename the accessors outright than add getWidth()/getHeight() as thin wrappers over the old ones. Wrappers would leave two names for one value, and new code would keep picking either at random. A straight rename at the declaration forces every caller onto one name, and the compiler flags any caller I miss.

The main risk is collision. I need to check the layout base class and its ancestors for an existing getWidth()/getHeight() with different meaning, for instance one returning an image's size rather than the laid-out box. If such a method exists, the rename would silently change values. A second risk is any subclass that overrides getWidth2()/getHeight2(). If its declaration isn't renamed too, the override becomes an unrelated method and dispatch quietly falls back to the base version. Both need a search before I touch anything. Within this dialog, countLabel is an EditTextWidget, so its accessor must resolve to the same renamed method.

The rename reaches well beyond this file. LotteryDialog uses these getters for its close button, ball list, card page, content panel, rich-text width and prev/next arrows. FusionDialog uses them for its close button, info panel, the buttons inside it and the confirm button. ItemPicker uses them for its close button, slider, confirm button and the animated sprite under it. Other dialogs and layouts probably use them as well. I'll change all call sites together so the project builds in one step, and reflection or string-based lookups of the old name are worth a quick grep.

A test should pin down that layout is numerically unchanged. For a CountPickerDialog of known size, it should check that the close button's x is width - 2. The count field should be centred. The plus/minus buttons should be 7 pixels outside it at its vertical midpoint, both before and after the move to y 90. In mode 1 the confirm button should be at height - 15. Option button i should be at x i*120 + 15 and y height - 50. Similar spot checks on LotteryDialog's content panel and ItemPicker's confirm button would catch a getter that resolved to a differently behaving method.